The bow and trident grind unlocks in FactionItemRestrictionHandler check a hardcoded 100, and the shuriken unlock in FactionProgressionHandler checks a hardcoded 50. Each unlock requirement should be defined in one shared place, so it can be tuned and read consistently and handlers do not drift apart.

Right now FactionItemRestrictionHandler updates the player's faction attachment with the new bow or trident grind count and today's day. Then it returns early while grindCount is below the literal 100. The shuriken path in FactionProgressionHandler works the same way: it stores progress first, then returns while killCount is below the literal 50. These magic numbers are scattered. Anything else that reports progress, such as UI or messages, would need to repeat them. A change in one place could silently disagree with another.

I'm putting the thresholds on PlayerFaction as BOW_GRIND_REQUIRED, TRIDENT_GRIND_REQUIRED and SHURIKEN_KILLS_REQUIRED. PlayerFaction already owns withBowGrind and withTridentGrind, so it is the natural home for the numbers. I'm keeping bow and trident as separate constants, not one shared value, so each can be tuned on its own. Behaviour must stay the same: the constants hold 100, 100 and 50, and the strict less-than checks are unchanged. The comment that mentions 50 will probably need rewording.

A test should pin down the boundaries. Bow and trident unlock at exactly 100 but not at 99, and the shuriken unlocks at exactly 50 but not at 49.